Several branches of `CaseDispatchFunction1` handle an item by index: cases 0–3, 6, 7, 9, 10, 12–15, 19 and 20. Each one requires its `source` to be a specific named callback type, such as `IndexedItemAction` or `ItemKeySelector`. Callers that pass a plain Kotlin lambda or function reference with the right shape get a cast failure instead of the callback running. These branches should accept any one-argument or two-argument `(index, item)` function. That lets list-driven screens wire in ordinary lambdas without wrapping them in a dedicated type.

Today, each item-by-index branch in `invoke` does the same three things. It turns `p1` into an `Int` through `Number`, casts `target` to a list (`List<*>`, or `ArrayList<*>` in cases 7 and 9), and casts `source` to a named callback type before calling it. The named types are `ListItemMapper` and `ItemKeySelector` for the one-argument cases 0 and 3. The two-argument cases use `IndexedItemAction`, `LambdaDispatcher2`, `IndexedItemKey` and `IndexedItemProvider`. The branch logic itself is uniform. It either passes the element alone, or passes the index together with the element.

The problem is the cast on `source`. If what the construction sites store there is an ordinary lambda or function reference, it is probably a bare `Function1` or `Function2` and not an instance of those named types. Unless those names are plain type aliases, the cast then throws a `ClassCastException` before anything is invoked. The element lookup and index conversion work fine. Only the callback's declared type is wrong for what actually arrives.

I want to cast `source` to the structural function type instead. That means `(Any?) -> Any?` for cases 0 and 3, and `(Int, Any?) -> Any?` for every indexed case. This matches the shape each branch already calls, and at runtime it only checks the function arity interface. I could add more named interfaces, or try several casts in turn. But six distinct names for what are really two shapes is the confusion I am removing, and a function type states exactly what the dispatcher needs.

There is one risk I need to check before committing. If any of these named types is a `fun interface` or class that some caller implements directly, that instance is probably not a `Function2`. The new cast would then break that caller instead of fixing one. I still need to look at every place these case numbers are constructed, and confirm they pass lambdas or function references. The casts will also be unchecked for the generic parameters. A lambda whose first parameter is not `Int` would fail inside the call rather than at the cast. That is acceptable, since the index always comes from `(p1 as Number).toInt()`.

The behaviour around the cast stays as it is. A `p1` that is not a `Number` still fails at the conversion. An out-of-range index still raises `IndexOutOfBoundsException`, as the existing comment on case 0 notes. Cases 7 and 9 still require an `ArrayList`. The other branches (4, 5, 8, 11, 16–18 and the final `else` branch, which casts `p1` to `Throwable`) are untouched. Afterwards, whether the named callback types are still referenced anywhere needs a look. They may become unused, but I will not remove them in this change.

A test should build the dispatcher for representative cases with a plain lambda as `source` and a small list as `target`. It should then assert the lambda receives the right element, and for the two-argument cases the right index. Cases 0 and 3 should cover the one-argument path. One of 7 or 9 should cover the `ArrayList` target. It should also check that the lambda's return value comes back from `invoke`, if the function returns the branch result. Finally, it should pin down that an out-of-range index still surfaces `IndexOutOfBoundsException`.